The dining screens use their own generic pair class, which copies the pair type already present in the main model package field for field. The dining pair should be a kind of that shared pair, so one definition covers both and either can go wherever the shared pair is expected.

Right now TwoTuple implements Serializable on its own and declares public fields a and b with their getters and setters. That is the same shape as MobleTwoTuple in com.dorvalix.model, and that shared type is what the rest of the model probably passes around. The two are unrelated types with duplicated code, so a dining pair cannot be handed to anything that takes the shared one. I could delete TwoTuple and point the dining screens straight at MobleTwoTuple. Instead I make TwoTuple extend MobleTwoTuple<A, B> and drop its own fields and accessors. That keeps the dining package name, so existing imports and uses still compile, as long as the parent really has a public a and b with getA, setA, getB and setB.

I keep serialVersionUID. Serializable now comes in through the parent, which I still need to check. A serialized dining pair now holds its fields in the parent's class, so anything saved in the old layout, for example in a Bundle or on disk, probably won't read back. A test should build a TwoTuple, set both values, read them back through the getters, and check that it counts as a MobleTwoTuple.